The game logic tracks title status, guess outcomes, the turn-end result and the game state with bare numbers such as 0, 1 and 2. The same numbers mean different things in different places: 0 is a guessed title, an incorrect result, "round continues" and a null game state. Comments have to explain each use, and a wrong number would compile without complaint. I want these values to read by name across the application class, the player screen and the summary screen. Behaviour and stored values must stay exactly as they are, so games in progress and existing logic are unaffected.

Right now CelebApplication sets `gameState = 0` in resetGame and starts endTurn with `start = 0`. In the next-round loop it resets every title to `state = 1` and `result = 0`. getInUseTitles picks out titles with `state == 2`, and getNextTitle skips anything whose state is not 1 and then marks the chosen title 2. Elsewhere GamePlayerActivity writes results of 1 or 0, and PlayerSummary writes states 0 or 1 and compares the return value of endTurn to 1 and 0. The only thing that ties these numbers to their meaning is the comment on Title.state: "0, 1, or 2; GUESSED, UNGUESSED, or IN_USE". The comments in PlayerSummary and the next-round loop add more of it.

I'll give these values names. Title gets GUESSED, UNGUESSED and IN_USE with values 0, 1 and 2, which match its field comment, and INCORRECT and CORRECT with values 0 and 1. CelebApplication gets SAME_ROUND and NEW_ROUND with values 0 and 1, matching PlayerSummary's "0 means round continues", and GAME_STATE_NULL for the reset value of 0. The numeric values must not change, because a mismatch would silently change behaviour. I could use Java enums, but state and result are public int fields read and written from several activities. An enum would change their types and every comparison with them, which is more work than a naming cleanup needs. Static final ints keep the fields as they are. The rest of endTurn, and anywhere else that assigns `start` or gameState, probably still uses literals and needs a look so they use the names too.

While I'm in getNextTitle I'll simplify the wrap-around exit. It sets `cTitle = null` and then returns cTitle, so it can just return null. The result is the same: once the scan returns to the first title it checked without finding an UNGUESSED one, the method returns null. I'll also reword the comments that cite "state 1" or "state 2" so they use the names.

Tests should show that behaviour has not changed. getNextTitle should return null after a full cycle with no UNGUESSED titles. The size of getInUseTitles should match inUseCount after some calls to getNextTitle. endTurn should still lead PlayerSummary to RoundSummary or PlayerConfirmActivity exactly as before. A new Title should default to UNGUESSED with result INCORRECT.